The view models reach the network layer through unclearly named calls for getting the API service, switching threads and subscribing. This makes the request code hard to read and keep consistent. Each request should use the project's clearly named client accessor and standard RxJava chain, with the same results reaching observers.

Right now this view model lazily gets its ApiService from ApiClient.getInstance(). It builds the body with RequestBodyUtils.toRequestBody, then calls r0(e_2.a()) and c(...) with a BaseObserver. The e_2, r0 and c names are unclear. I read them as a scheduler step and a subscribe, but nothing in the names says so. I will use ApiClient.getApi() for the service and compose(Transformer.switchSchedulers()) for the threading, which probably moves work off the main thread and delivers back on it. Then a plain subscribe.

The observer body stays exactly as it is. On failure it posts a BaseBean with resCode -1, and resMsg is the message or the text "null". The lazy delegate also stays, so no client is touched until the first request. The sibling view models need the same change, and several of them also move from fromMap to toRequestBody. A test should check that a successful response reaches the LiveData. It should also check that an error still posts a bean with resCode -1 and resMsg "null" when no message came.